The small image chips color and style their text from the wrong inputs. A disabled chip keeps its normal text look, and an elevated chip looks enabled. The text should follow the chip's enabled state, and its selection state where it has one.

Right now `chipFilledImageSmall01` and `chipFilledImageDepthSmall01` pass `elevated` into the spot that `ChipDefaults.chipTextStyle` and `contentColor` use for the enabled flag. So the text style and color depend on whether the chip is raised, not on whether it can be used. In `chipFilledImageSmall01`, `highlighted` also sits where the selection flag goes, even though the function probably has a `selected` value in scope. The fix is to pass `enabled` into both calls in both functions. In the first function, `selected` should replace `highlighted` too. The depth variant keeps `highlighted`, probably because it is that function's selection input. I should still check its signature to confirm.

`ChipImage(text, elevated)` stays as it is, since elevation really is what drives the image. I could rename parameters or reorder the helper's signature instead, but fixing the call sites is the smallest change. A test should pin down that a disabled chip, elevated or not, gets the disabled text color. It should also check that selected versus unselected changes the text color in the first variant.